The map screen breaks when location services are off or location permission is denied. With every location provider disabled it cannot get a fix and never falls back, so the user gets no usable map. Even when it does fall back to the default location (New York), the map is not centred there. With permission denied, letting go of the distance slider crashes the screen. I want the screen to tell the user it failed to get their location and open at the default location, so that location can be confirmed. The slider should work without permission, and the map should respect the zoom the slider picked.

At present getCurrentLocation asks the LocationManager for the best provider that matches a low-power, low-accuracy Criteria. It then calls getLastKnownLocation on that provider. If there is no fix, it requests updates every 1000 ms. When location services are off, no enabled provider exists and provider is null. Passing null on to getLastKnownLocation probably throws, and the code never reaches the missing-fix fallback. So I handle a null provider the same way as a missing fix. I call onLocationChanged with a null Location and return. That path probably already shows the "Failed to get your location." alert and falls back to setDefaultLocation, so I reuse it instead of writing a second fallback.

setDefaultLocation has its own gap. It fills in location but never coords, and onMapReady centres the camera on coords. The camera therefore goes to a stale or null position. I set coords from the default latitude and longitude before refreshMapView. The fix belongs there, not in onMapReady, because every caller of the fallback needs it.

The slider's onStopTrackingTouch calls gMap.clear() unconditionally. Without permission, getCurrentLocation returns early and the map is never requested, so gMap stays null and the call fails. A null check is enough, because refreshMapView redraws the circle through onMapReady. onMapReady also hard-codes zoomTo(10), which throws away whatever zoom the slider sets for its radius. I make it use the zoom field instead. To keep the first view the same, I change the field's initial value from 14 to 10. In onDestroy I also remove this listener from locationManager when it is not null. Otherwise an update still pending after the screen closes could call back into a destroyed activity.

A test should cover both cases. For the first, disable every provider through the shadow LocationManager, start the activity and idle the looper. Then check that the alert starts with "Failed to get your location." and that pressing the set-location button stores the default latitude. For the second, deny both location permissions, start the activity again and drag the slider by touch. Then check that the distance text shows the bar's progress followed by " Km", which proves that releasing the slider no longer touches a missing map.